Both request interceptors in InterceptorUtil cast the result of PreferenceConfig.getKeyValue for "uid_of_login" to String, even though the call already passes String.class. The casts are redundant noise that IDEs and lint flag. They should go, with interceptor behaviour left as it is.

Both interceptors read the logged-in user id with PreferenceConfig.getKeyValue("uid_of_login", String.class) and then cast the result to String. The call already takes the class. That suggests getKeyValue is probably generic and returns the type it is given, which would make the cast redundant. I still need to check its signature to confirm. If it returns Object, dropping the cast would not compile, and the fix would belong in PreferenceConfig. Since no other file changes, I expect it is already generic.

Behaviour should not change. A missing stored user still yields null, and the comment says JSONObject.put then drops the user_id key. The HttpUrl builder path gets the same value as before. I will apply this only to these two call sites and not widen it into a wider refactor. A test should cover both interceptors with and without a stored uid and check that user_id appears or is omitted as today.